The reservation dialog no longer matches the shared styling its base dialog now provides. The base class's border and background members for the content pane, edit panel and button bar have new names, so this dialog needs to follow them, as the other dialogs built on it do. The result should be a dialog that builds and looks as it does today. Tests in the same package also need to be able to set the dialog's start time directly.

Today the constructor styles three things from members inherited from BaseDialog. The content pane gets `dialogBorder`, the form panel gets `panelBorder` and `panelBackground`, and the button bar gets `buttonBarBorder`. The base dialog's styling members are being renamed together, so I point these references at the new names: `contentBorder`, `textColor` for the edit panel background, and `buttonPanelBorder`. `panelBorder` keeps its name. Using `textColor` as a panel background is an unclear name, but it replaces `panelBackground` in the other dialogs that change alongside this one. I follow the same mapping so the dialogs stay consistent. I'm not adding local aliases or keeping the old names around, because that would split the styling vocabulary. The FormLayout specs, column groups and component placement stay exactly as they are, so the layout itself doesn't shift.

Separately, `setFromTime(DateTime)` is private, which means a test can't drive the start time and then check the date chooser and the derived end time. I'll relax it to package-private rather than public, so only same-package code can reach it. A test should pin down two things. After `setFromTime`, `fromDateChooser` holds the given date. And with the base class's renamed members, the content pane, edit panel and button panel should still get the intended borders and background. Any other subclasses of BaseDialog still using the old names probably need the same update, and I'll check them.